The test screen can only be opened by long-pressing the work-mode title on the base settings page. Nobody finds that gesture, and it sits inside one settings page. The settings screen should have a visible, tappable control that opens the test screen instead.

Right now BaseSetInfoView's initData attaches a long-click listener to binding.workModelTitle, and that listener starts TestActivity. The entry point is buried in one settings fragment's view and depends on a gesture nobody can see. The settings activity already owns the top-level buttons, such as the save handler, so SetActivity is the natural owner. There I wire binding.testBtn to start TestActivity with a plain Intent. That assumes the layout provides testBtn, which I probably still need to check or add. Rather than keep both paths, I drop the long press from BaseSetInfoView along with its now-unused TestActivity import, and I update the class doc so it no longer mentions the gesture.

In SettingsScreensTest, the long-press test becomes one that taps set.getBinding().testBtn from the settings opened in MAKE_DISH mode. It should still pin that TestActivity opens and shows its expected content, "备注" in textStyleTv and the websocket button state. The test class's doc comment should stop saying the test screen is reached from the base settings.